In KeyboardToggleClickListener, the click handler fetches the input method service into a local variable that is used exactly once. As part of a wider tidy-up, the toggle should be a single direct call. Behaviour must not change: tapping still toggles the soft keyboard rather than only showing it.

Right now onClick resets the backgrounds of alignButton and okButton to text_lib_toolbar_button_selector. It then stores activity.getSystemService(Context.INPUT_METHOD_SERVICE), cast to InputMethodManager, in a local called inputMethodManager. The only use of that local is the next statement, which calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The local adds nothing, so I'll cast the service and call toggleSoftInput on it in one expression. I'll keep the comment saying the keyboard is toggled, not just shown, since that is still the point of those flags.

The flags, the service name and the button handling all stay the same, so the behaviour is identical. I'm not adding a null check because the current code doesn't have one either. The other files in this tidy-up probably need only similar cosmetic edits. A test, if there is one, should check that a click still calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY after both button backgrounds have been reset.